Request body encoding in the info-flow networking code is spread across two helpers. Key setup lives on one, while the requests call several differently named encoding entry points on another. As a result, different request types reach the same gzip-then-encrypt step by different routes. I want a single utility to hold the reflected encrypt/decrypt methods and to be the one place every request body passes through.

Right now the API initialisation loads the helper class by name and calls initializeSecurity with the app context. It then stores the encrypt and decrypt methods it finds on it in static fields on EncryptUtil. The null check on those two fields means the reflection runs only until both are set. Meanwhile the request classes call into CompressUtils, using encode, encodeBody and sign. So the encryption state sits on one class and the encoding calls go through another. That split is the cause of the inconsistency, and it probably means the two classes have to agree on where the methods live.

I'm putting the method handles on CompressUtils as aesEncryptMethod and aesDecryptMethod, and dropping the EncryptUtil import here. I'm choosing that over keeping EncryptUtil because the requests already depend on CompressUtils. ClientEventRequest, FollowUserRequest and CommentRequest switch to a single encryptBytes call. CommentRequest's sign becomes base64Encode, and its body parameter map becomes Map<String, Object>, so getBodyParamsMap must change type too. I still need to check any remaining EncryptUtil users.

The empty catch stays. If the class is missing, the fields stay null and the next init retries. A test should pin down three things: the init sets both fields, it skips the reflection when both are already set, and each request body goes through encryptBytes.